In the record activity, the local holding the built year-month string is called `se1`, and the second parameter of `getDataClick` is called `da`. Neither name says what it holds, so the date-handling code is hard to follow. Both should get names that say what the values are, with no change in behaviour.

In the date-picked callback, the activity pads the month with a leading zero when it is below 10. It then joins year and month into `se1` and passes that with the full picked date to `getDataClick(String date, String da)`. That method splits `da` on "-" to pull out the year and month parts, and its Javadoc says `da` is normalised into `date_copy`. The names `se1` and `da` hide that one is a "yyyy-MM" month and the other is the raw picked date. I will rename them to `yearMonth` and `pickedDate` and update the Javadoc to match. The same kind of tidy-up is probably being applied to other fragments that use names like `pla0` and `iii`.

This is a pure rename. The split on "-", the zero-padding and the value sent to the server stay exactly as they are. Because `da` is a parameter name, callers are not affected. I still need to check that every use inside `getDataClick` is renamed so the method compiles. Existing behaviour is the only thing to test. Picking a date such as "2024-3-5" should still call the server with "2024-03" and still produce "2024-03-05" in `date_copy`.